The composables and handlers behind the home screen's create-chat, create-group and add-friend dialogs have opaque names such as homeDialogsScreenLambda133Lambda104 and homeDialogsScreenLambda133Lambda112Lambda111. The two disposal classes used by the message-listener effect are named only HomeDialogsScreenOnDispose1 and HomeDialogsScreenOnDispose2. None of these names says what the code does, so every change to the dialogs means reading each body first. Give them descriptive names that say which dialog and which control or action each one handles. Nothing the user sees or does should change.

Today the dialog pieces sit in one file as internal functions with numbered names. homeDialogsScreenLambda133Lambda104 is a TextButton that sets showCreateChatDialog to false. homeDialogsScreenLambda133Lambda112Lambda111 and homeDialogsScreenLambda133Lambda123Lambda122 are plain, non-composable functions that hide the create-group and add-friend dialogs. Lambda121 and Lambda132 are the group-name and friend fields: the first cuts input to 64 characters and the second trims it. Lambda115 and Lambda126 take a coroutine scope, myUserId and a callback, and perform the create and add actions. Lambda118 and Lambda129 are the cancel buttons for those two dialogs. The numbers carry no meaning, which is the whole problem.

I'm naming each one after what it does. Composables get PascalCase, following Compose convention: CreateChatCancelButton, GroupNameField, CreateGroupButton, CreateGroupCancelButton, FriendIdField, AddFriendButton and AddFriendCancelButton. The two non-composable dismiss handlers get lowerCamel verb names, dismissCreateGroupDialog and dismissAddFriendDialog, since they are ordinary functions. I'm calling the friend field FriendIdField rather than something built on its friendName parameter, because it appears to take an identifier. I keep the parameter names and signatures as they are. That keeps this a pure rename with no behaviour change, and it keeps the existing comments about truncation and trimming accurate.

I could merge these helpers back into inline lambdas inside HomeDialogsScreen. That would change structure and make the screen function longer, and it carries more risk than renaming. Named internal functions are easier to navigate, so I'm keeping them as they are.

The disposal classes get the same treatment. HomeDialogsScreenOnDispose1 does nothing on dispose and is returned when authToken is blank or decoyMode is on, so it becomes DialogsMessageListenerNoOpDisposable. HomeDialogsScreenOnDispose2 holds the listenerId and is the one that releases the registered listener, so it becomes DialogsMessageListenerDisposable. Both are referenced from the DisposableEffect in HomeDialogsScreen, so those two construction sites must be updated. The call sites of every renamed dialog helper are probably inside HomeDialogsScreen's dialog setup as well. I still need to search the project for the old names so nothing stale is left, including any tests or previews that reference them.

Edge cases are minimal because no logic changes. The 64-character cut, the trimming, and what each dismiss and cancel leaves behind must stay exactly as they are. Any existing tests should pass once their references are updated. If I add checks, they should confirm that GroupNameField still truncates to 64 characters and FriendIdField still trims, that both dismiss functions set their flag to false, and that the no-op disposable's dispose does nothing.